The key and touch handlers in IGPFreemiumActivity, and the onTouch methods of the inbox, recommend and items touch listeners, keep their return value in local booleans called "bool" or "b". These names say nothing about what the value means. Anyone reading the code has to trace every branch to see that the flag is whether the event was consumed. The names should make that meaning plain, the same way in every handler. No handler should behave any differently afterwards.

Each of these handlers starts a local flag at true or false, flips it in some branches and returns it. In IGPFreemiumActivity, onKeyDown starts at true and turns false for anything other than KEYCODE_MENU. onKeyLongPress starts false and turns true for non-menu keys. onKeyUp starts false and turns true for any key other than KEYCODE_BACK. onTouchEvent starts true and turns false both in its switch default and in its outer else branch. The flag always means "this event was consumed", but "bool" and "b" hide that. Some of the listeners carry comments that explain it, such as the note in InboxTouchListener about down, up and move being consumed.

I am renaming the flag to "handled" everywhere instead of restructuring the methods into early returns. Keeping each method's shape makes the rename purely mechanical, so every branch and initial value stays exactly where it is. The cost is that some oddities stay, such as onKeyLongPress returning true only for non-menu keys, but reviewing those is a separate job. Because nothing else changes, I need to be careful not to miss an occurrence in any of the four files, since a leftover "bool" or "b" would not compile. No new test is needed. Existing behaviour around back-key closing and touch consumption should stay the same, which a quick check on a device should confirm.